On the player info window, hiding the "look union" button for a player who is not in a union leaves its caption or frame on screen, because the button now sits inside a small labelled container. The whole control should appear or disappear together, matching how the union rank, member list and message board screens behave.

Right now, when `detail.unionState != 1`, the code sets `lookUnionButton` to GONE, and otherwise to VISIBLE. The button layouts are probably being reworked across the app so that each button sits in a parent that also holds its text label. The message board, for example, starts setting the pin/unpin caption in a separate TextView. Hiding only the button leaves that parent and its caption behind. The fix is to toggle the visibility of `lookUnionButton.getParent()`, cast to View. I could instead look up each label by id and hide it as well, but hiding the container keeps the show/hide logic in one call and matches the other windows.

This only works if the button's direct parent is a wrapper that holds just the button and its label. If the parent is a larger row, unrelated views would vanish with it, so the layout for this window still needs a look. A test should check that the wrapper is GONE when `unionState` is not 1 and VISIBLE when it is 1, while `armyText` and `jobText` are still set as before.